Many jutsu projectiles, including Matatabi's great fireball, each carry their own copy of the same flight and impact code: no gravity, a tick limit, damage to whatever entity is hit unless it is the thrower, then despawn. The copies are drifting, and hits currently apply to any entity, not just living ones. I want these shots to share one behaviour so they act the same way. Only a living target other than the thrower should take damage, and each shot should keep its own damage formula, lifetime and extras, such as the fireball's burning aura.

Right now MatatabiGreatFireBallEntity extends EntityThrowable. It overrides func_70185_h to return zero gravity and kills itself in func_70071_h_ once field_70173_aa reaches 100. On the server, that same update sets every EntityLivingBase within 2 blocks, other than the thrower, on fire for 5 seconds. Its func_70184_a damages hit.field_72308_g when that entity is non-null and not the thrower, using 17 plus getNinjutsu()/300 for a player thrower, and then despawns. The crystal dragon, gold dust, scorch sphere and meltdown ball repeat this almost line for line, changing only the numbers and the explosion or fire extras.

I want a single projectile base, EntityJutsuShot, to own that shared behaviour, and the fireball will extend it. The base should handle zero gravity, the lifetime check, skipping the thrower, damaging only living targets, and despawning on any impact. Each subclass then provides getDamage, and where needed getLifetime (the gold dust uses 60) or afterImpact (explosions, ignition). I prefer this to leaving each class with its own func_70184_a, because hook methods keep the difference between shots down to the values that actually differ. I need to confirm that the base's default lifetime is 100, since the fireball stops checking its own tick count, and that the base really does set gravity to zero.

The fireball still overrides func_70071_h_ for the ignite aura and calls super first, so lifetime handling from the base happens before it. This means the aura can still run on the tick the ball is killed. Nothing here stops that, and it matches the current ordering. The damage stays at 17 plus getNinjutsu()/300, and that division is probably integer division, as it is today. One behaviour change is deliberate: a non-living entity the ball hits now takes no damage, but the ball still dies on that impact. I have updated the class comment to say "living target".

Tests should check several things. A player thrower's ninjutsu raises the damage by the expected amount, and a non-player thrower gives 17. The thrower is never harmed. A non-living entity in the path is not damaged, yet the ball is removed. The ball despawns at the shared lifetime. Nearby living entities other than the thrower are still set alight while it flies.